The cut tool for art paths ignores clicks near the far end of a path. If I draw an open two-point line with the pen tool and click with the cut tool on it close to one end, but not on the end point itself, nothing is split. Clicks further along the line work. Every part of a line should be cuttable except its exact end points, where a cut has nothing to split. Undo should still bring back the single original path. Without this, short stretches at the end of a line cannot be cut at all.

In ArtPathCutTool, the hit test goes over the sub-segments of the path's on-canvas polyline. For each one it projects the cursor onto the segment, from onCanvasPoints[i] to onCanvasPoints[(i + 1) % size]. It keeps the closest hit in bestDist and bestPoint, which starts at the cursor position. The loop runs from 0 until segmentCount - 1, and a comment there even says the last sub-segment is never tested. So a click that lands in the final sub-segment finds no candidate, and the tool does nothing. That matches the report: the earlier stretches of the line cut fine, but one end stretch never does.

The fix I want is to run the loop over the full segmentCount. I could instead special-case the last segment, or pad the points list. Both would only restate the same range in a more awkward form. The modulo in the index already handles the wrap for a closed path. Before relying on that, I need to look at how segmentCount is computed for open and closed paths. For an open path, index i + 1 must stay in range without wrapping back to the start. For a closed path, the wrapping segment is the one that should be included.

The end-point case needs care. A click exactly on an end point of an open path must not split it, because there is nothing on one side. The projection's t-range check and whatever guards the split later probably already handle this. I will pin it down in a test instead of assuming it.

While following the split and its undo, I also want CArtPathPoint to compare by ctrlPtId. The same control point shows up in different key forms of a path, and lookups by value across forms probably need that identity. Changing equals and hashCode affects every set, map, indexOf and remove on these points. So I still need to go over those call sites and make sure none depends on object identity. toString stays as it is.

On the test side, ArtPathEditTest already has a block that sets the cut tool, sends a MOUSE_MOVED event so the tool sees the pointer over the line, then drags at the point. I will pull that into a small private helper, cutAt, which the existing closed-path test and the new test can share. The existing test keeps its assertions: the path opens, gains two points, and undo closes it again.

The new test opens a model and draws a two-point horizontal line with ToolGroup_ArtPath_Pen. It checks that there are exactly two positions. A cut at the end point (380, 150) must leave the single path unchanged. A cut at (40, 150), off the end point but within the last sub-segment of the sampled line, must produce two art paths. That is the case the old loop bound missed. I still need to confirm the click really falls in that last step before trusting the test. Then CMD_UNDO must bring back the original single path with its two positions.